The app drawer now has a bar of tabs and a search button above the app pages, but the launcher still shows and hides only the pages. Opening or closing the drawer, or starting a drag out of it, leaves the bar behind or out of step. There is also no way to bring up the drawer search over the launcher with a starting query, and Back ignores an open search. The drawer should appear and disappear as one piece. The search should open over everything with its bar focused, and Back should close the search before anything else.

Right now Launcher treats appsView, the AppsCustomizePagedView, as the whole drawer. showAppsView sets it VISIBLE, hideAppsView checks and clears its visibility, and enterSpringLoadedDragMode sets it GONE before the workspace takes the drop. That worked while the paged view was all there was. The layout now wraps it with a tab bar and a search button in a container with the id apps_customize_pane, so toggling only the inner view would strand the bar on the home screen.

I'll keep a reference to that container, found in onCreate next to the others, and switch all three visibility sites over to it. The drawer's open/closed test in hideAppsView moves with it, so Back, which relies on its return value, stays accurate. I could instead have the paged view hide its siblings whenever its own visibility changes. That puts layout knowledge inside the view and makes the pane's state depend on a callback. Treating the pane as the unit is simpler. appsView stays public because the drawer code and tests still read its contents.

For search I need an entry point that the drawer's button, and probably the pull-down gesture the paged view is growing, can call with a position and a query. It inflates the app_search layout into the drag layer, hands it the launcher, grows it from the given point, fills in the query and focuses the search bar. A search left over from an earlier open must not pile up under the new one. So I first remove every DrawerSearchView child of the drag layer, walking from the top index down so removal doesn't skip entries. The third argument to showFromPosition I pass as 3. Its exact meaning in that method is unclear to me and worth a check there.

Back needs a new rung. A drag in progress still gets cancelled first. After that, an open search, found through the existing findSearchView, closes through closeSearch(true). Only when neither applies does the drawer or folder close, or the workspace snap to the default page. I should confirm that closeSearch actually removes or hides the view, because otherwise a second Back would find it again and never reach the drawer.

Tests should check the container's visibility rather than appsView's. A swipe up should make apps_customize_pane VISIBLE and Back should make it GONE. The search button should open a visible search view in the drag layer. Typing should filter the results, and tapping a result should start that app. Back with the search open should close only the search and leave the drawer showing.